The registration screens (offered courses, add/drop and others) ask the student profile for values under names such as getStudentId, getCollegeCode, getCampusCode, getMajorCode, getLevelCode, getProgramCode and getAcademicYear. The profile model does not answer to those names, so these screens cannot build their requests. Two values the screens need, the student level and the yearly semester, are read from the profile JSON but then thrown away. The profile should expose every value the screens ask for, under the names they use, so the registration flows build again.

StudentProfile parses its JSON in a pass where every key is required. Most values land in fields such as username, facultyId, campusNo, majorId, deptId, studyCode, planeType and schoolBranch. Others, including "studentlevel" and "yearlySemester", are read only so the check fails when they are missing, and the result is dropped. The screens, for example the call to fetchListByEleven, ask for the student id, college, major, level, program and campus codes by names the class does not have. The level and academic year are not stored anywhere.

Renaming the existing fields or getters would break whatever already calls getUsername and friends. So I keep the stored fields as they are, start keeping studentLevel and yearlySemester from the keys already being read, and add thin getters that map each screen-facing name to the matching field. Several names point to the same value. Student id, number and no all return username. College code and faculty no return facultyId. Campus id and code return campusNo. Major code and no return majorId. Program code and study type return studyCode. Plan code returns planeType. Branch code returns schoolBranch. This keeps parsing unchanged, so a profile missing a required key still fails on that key.

Calls for degree code and gender still need a look, since I am not adding those here. The related screens are being moved to getGender. A test should parse a complete profile JSON and check that each new getter returns the same value as its underlying field, especially getLevelCode against "studentlevel" and getAcademicYear against "yearlySemester".